The Hibernate proxy classes for TransformEntity and its nested Predicate use parameter names that say nothing about meaning, such as `bl`, `string`, `set` and `map`. A reader has to work out from the method name what each argument stands for. The dirty-tracking and owner-tracking overrides, and the `$$_hibernate_write_*` field writers, should name their parameters after what they carry: the attribute name, the tracker flag, the vaults set, the config map, the negate flag. Nothing about how the proxies behave should change. The point is that these classes are read and maintained by hand, and they should be easy to follow.

Right now each override in these proxy classes passes its argument unchanged, either to `super` or into the `Object[]` handed to `intercept`. The parameters carry type-derived names. `$$_hibernate_setUseTracker` and `$$_hibernate_suspendDirtyTracking` take `boolean bl`, `$$_hibernate_trackChange` takes `String string`, and the writers `$$_hibernate_write_vaults` and `$$_hibernate_write_config` take `Set set` and `Map map`. The Predicate proxy has the same pattern. Its `$$_hibernate_setOwner` and `$$_hibernate_clearOwner` take `String string`, `$$_hibernate_write_config` takes `Map map`, and `$$_hibernate_write_negate` takes `boolean bl`. The only cause is naming. The names follow the type, not the role.

I rename each parameter after its role: `useTracker`, `suspend`, `attributeName`, `vaults`, `config` and `negate`. For the write methods, the name matches the field in the method name, so `write_config` gets `config`. For the tracking hooks, it describes what the value means. There is another option: leave the names alone and add comments to every method, the way the Predicate proxy already has a javadoc explaining owner tracking. That adds bulk and still leaves `string` inside the body, so renaming is cleaner. I keep `persistentAttributeInterceptor` and `compositeOwner` as they are. They already say what they are.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match their supertypes. Callers are unaffected, and the argument order in each `Object[]` passed to `intercept` stays the same. The one thing I must get right is to rename every use inside each body along with the declaration. If a reference is missed, compilation fails. Parameter names only show up in reflection if the code is compiled with `-parameters`, and nothing here probably relies on that. Other proxy classes may follow the same convention, and those still need a look so the naming stays consistent.

No behaviour changes, so existing tests should pass untouched. The useful check is the current proxy behaviour: writing vaults, config or negate through a proxy still reaches `intercept` with that same value, and the tracking overrides still delegate to the superclass. A clean compile plus those existing round-trip tests is enough to pin this down.